Under the Nokia look and feel, DatePicker does not reliably get its own UI delegate. It registers and looks itself up under an empty UI key, and ColorSlider does the same, so the components collide. Each widget should resolve to its own delegate so the date picker renders and works as intended.

Right now `uiClassKey`, `uiClassId` and the key passed to `UIManager.put` in the static block are all `decode("")`. They probably all come out as the same empty value. ColorSlider is written the same way. Every one of these components therefore registers its delegate class name under one shared key, and whichever static initializer runs last wins. A DatePicker can then end up with another widget's UI class, or with none that fits. The cause is simply that the key is blank, not anything wrong in the delegate.

I'll give DatePicker its own non-empty encoded key and use the identical string in all three places. The id it reports must match the key it registers, or the lookup still misses. I'm keeping the existing `decode(...)` convention rather than switching to a plain literal, so the code stays consistent. ColorSlider gets its own distinct key in the same way, and other widgets built on this pattern probably need the same check. A test should install NokiaLookAndFeel, build a DatePicker in a frame, and confirm that the calendar popup opens, moves by a month and picks a day. That proves the right delegate is in place.